Several members of the Monster base class have names that do not match what they hold or do, and the names it uses for the battle UI flags no longer match the fields there. The fields set in initPosition are called tile and sprite coordinates. The flags raised when a hit lands are called attackPending and menuReady, although they pick a shake for role 1 or role 2 by facing. Naming is also inconsistent with the rest of the battle code. Monster's public members should have names that say what they mean, so the battle code reads correctly and tests can refer to them reliably.

Right now initPosition stores four values from the world in tileX, tileY, spriteX and spriteY: the first two from calcPower and the second two from calcSpeed, with calcRange going straight to sprite.setPosition. Neither "tile" nor "sprite" describes these values. Going by how they pair up, they are probably a position and a centre point, so I am renaming them posX/posY and centerX/centerY. The public int arrays frameDelaysA/B and frameOffsetsA–D look like three x/y pairs. I am renaming them cursorX1/cursorY1 through cursorX3/cursorY3, which matches the xs1/ys1…xs3/ys3 grouping that BattleScreen uses for fighter-slot tables. I still need to check where those arrays are filled before I trust the cursor meaning completely.

In the hit code, facing 1 sets world.ui.attackPending and facing 2 sets world.ui.menuReady, each only when hitKind is not 2. Those UI fields are being renamed to role1Shake and role2Shake on the UI side. Monster has to follow, or it will not compile. The new names also make the facing-to-role mapping obvious. The logic stays as it is: same conditions, and attackType is still set to 1 or 2.

I am also renaming configureBasic to configure and paint to draw. The battle screens call draw(graphics) on their fighters. BossMonster now draws fighters[1], [0], [2] with draw, and Monster's entry point should carry the same verb. A wrapper or alias would keep the old names around and leave two ways to do one thing. Comments on misleading names would not help callers either. So a straight rename it is, with every caller updated at once. I don't know every caller from this file alone, so I need to search the project for tileX, spriteX, frameOffsets*, frameDelays*, configureBasic and paint( on Monster subclasses and fix each one. MonsterSpawner in particular needs a look, since the fighters are of that type.

There are some edge cases. These are public fields, so any access from another package must be updated, and any reflection by field name would break without a compile error. The new Robolectric harness reads game state straight from the objects, so its field lookups must use the new names. The javadoc on draw says the shake runs before the update and the overlay is painted before the body. That ordering has to stay exactly as it is, because only the method name changes. The comment on initStats/initPosition order still applies unchanged.

For testing, a test should drive a battle through the phone harness and check that posX/posY and centerX/centerY hold the values initPosition computes. It should also check that a landed hit with facing 1 sets role1Shake and attackType 1, and that facing 2 sets role2Shake and attackType 2, with neither flag raised when hitKind is 2. A build of the whole project will catch any caller I missed.